The view binding classes in the live studio module look up their layouts and view ids through the module's own holder classes, LiveStudioIds and LiveStudioLayouts, not through the module's generated R class. That indirection is nonstandard and is one more thing to keep in sync with the layout files. The bindings, starting with FragmentSecretaryBinding, should reference layouts and ids the usual Android way. Inflation and binding must behave exactly as they do now.

FragmentSecretaryBinding inflates its layout through LiveStudioLayouts.fragment_secretary, always passing false for attach and adding the root itself only when attachToParent is true. In bind it walks custom_tool_bar, recycler_view and refresh_view in that order through LiveStudioIds, breaking out at the first missing view so that only that id gets reported. The id holders do nothing a generated R class would not do. Every binding in the module carries the same two imports, so the sensible fix is to point each binding at com.lorvedor.module.livestudio.R, using R.layout and R.id. I am not adding yet another wrapper. The sibling bindings (FragmentSeekBinding, ActivityAnchorSeekBinding, the anchor task, gift wish and beauty bindings) need the same edit.

The lookup order, the labelled missingId block and the attach handling stay as they are. Only the source of the int constants changes, so the reported name for a missing view should come out the same, provided the R entries resolve to the same resources. That probably holds, but I still need to check that every name used (fragment_secretary, custom_tool_bar, recycler_view, refresh_view) exists under R in this module. Once no binding references LiveStudioIds or LiveStudioLayouts, those classes can likely go, but other callers need a look first. A test should inflate the layout and confirm all three fields bind. It should also confirm that a root missing custom_tool_bar reports that id first, even when refresh_view is also absent.